Several shared helpers use parameter names that are vague or out of step with one another. Examples are `color` on the player-colour drawable helper, `url`/`fileName`/`directory` and `success`/`failure` on the picture loader, `stringValue` on the game-type lookup, and the `toTeamInfo` parser. Call sites that pass named arguments are hard to read. The helpers should get clearer, consistent names, and every caller should keep compiling and behave exactly as it does today.

In `GameSelectAdapter` the row binding calls a few helpers with named arguments. `getPlayerColorDrawable(color = ...)` is called for both the team colour and the opponent colour. `loadPicture` on the opponent avatar gets `url`, `fileName` and `directory` plus `success`/`failure` lambdas. `getGameType(stringValue = ...)` builds the status text. The helpers are being renamed elsewhere: `playerColor`, `remoteUrl`/`localUrl`/`folder`, `onSuccess`/`onError`, `gameTypeString`, and `toTeamInfo` becoming `parseTeamInfo`. Every named-argument call site breaks until it is updated, so this adapter has to follow. This is a pure rename. I keep the arguments themselves unchanged, and the lambda bodies still switch the same views between visible and invisible, including the fallback drawable on error.

I keep named arguments rather than dropping to positional ones. Positional calls would survive this rename, but `loadPicture` has two string URLs next to each other, and that is easy to swap silently. The `TeamsGlobalStatsViewModel` import and call need the `parseTeamInfo` rename too. Other callers of these helpers probably need a look, because the compiler will flag any that still use the old names. No new test logic is needed. A build, plus the existing avatar fallback behaviour staying the same, is the check.